The device-controller map view model is hard to read because of unclear local names. A loop variable is called mPathUnit, which looks like a field. Vertex lists are called pax. The upload callback is cbk. A map-data entity is called mapDataData. A single history bean is named historyPathBeans, and the current and history path data are cpathData and hpathData. Please give these locals and parameters descriptive names that match the wording used in the other map view models, without changing any behaviour. Anyone debugging area selection, area upload or path merging currently has to work out what each name means first.

Today the view model works, but its local names get in the way. In onPathClick the loop over dataAdapter.getPathUnits() uses mPathUnit. The m prefix reads as a member field, which is misleading in a block that compares region identity and toggles editState. Both area-building paths (the one from mapData.getData().getArea() and the one from areaInfoArrayData) collect converted vertices into a list called pax. uploadArea takes cbk and holds mapData.getData() in mapDataData. setMapDevice and setMapPath take one HistoryPathBean under the plural name historyPathBeans, and they parse the two paths into cpathData and hpathData.

The need is purely readability. The names I'd pick are unit for the loop variable, vertexPixels for the converted vertex lists, callback, mapDataEntity for the MapData.DataEntity, historyPathBean, and curPathData and hisPathData. The ban-area edit view model is being tidied the same way and already uses curPathData and hisPathData in its own setMapPath. Using the same pair here lets a reader compare the two merge routines directly. vertexPixels also says what the list holds: MapRenderUtils.pointFToPixel output, not raw map coordinates.

I am deliberately keeping this to renames. The code does suggest larger cleanups. setMapPath repeats the same last-point-to-touch-point block in three branches, and setMapDevice duplicates its header-selection logic. Extracting helpers would change control flow I'd then have to re-verify. A rename-only pass keeps review trivial, and the explanatory comments above each block stay accurate as they are.

There are a few edge cases to watch. In onPathClick the cast in segmentId.remove((Integer) unit.getId()) must survive, so removal stays by value and not by index. The new names must not shadow or collide with anything in scope. I still need to check that the enclosing class has no field or method named unit or callback that the loop or uploadArea now hides. I also need to confirm that vertexPixels and mapDataEntity do not clash with other locals in those methods. uploadArea already has an inner ArrayList named data next to pointF. I'm leaving that alone, since renaming it is unnecessary and it sits near the coordinate truncation logic. The parameter rename in setMapDevice and setMapPath is private, and callers pass arguments positionally and need no change. uploadArea is public, but renaming a Java parameter does not affect callers.

Nothing else has to change in this file beyond every use of each renamed identifier. A missed one would fail to compile, so the compiler catches it. Each branch of setMapPath has to be checked carefully, since cur and his are easy to swap. In the both-headers branch the history list must still be added before the current list. The fallback to the history header must still apply even when it is null.

Behaviour should be identical, so tests should pin what a careless rename could break. Clicking a region while editing should toggle every unit sharing that region object. segmentId should end up holding exactly the ids whose editState is true, with no duplicates. When both headers share a path id, setMapPath and setMapDevice should produce history points followed by current points. When only the current header exists, only the current path should be used. uploadArea with hasSticker true should hand the callback an empty list.